The favorite goods list misbehaves in paging. When the last page is reached, the list is not told it has ended. The next page's start position drifts whenever the server returns a different number of items than were requested. A pull-to-refresh started during a load-more can spin forever. Paging should stay consistent, and refresh should always finish.

Today, when loading reaches the end (isEnd), the fragment only calls adapter.notifyDataSetChanged() and hides emptyTip. The adapter never learns that there are no more pages, so its footer or load-more state stays wrong. Also, after a page loads, offset advances by resp.getWall().getWallItems().size(). But the next local page is read from the database starting at offset. So if the server drops or merges some ids, offset stops matching the database position, and items get skipped or repeated. I'll pass isEnd to the adapter through setEnd before notifying. I'll also advance offset by itemIdList.size(), the number of ids actually read locally, because that is what the database cursor consumed.

In the loadMore callback, only isLoading is reset, on the assumption that no progress view is shown. But a pull-to-refresh started while a page is still loading is skipped, and nothing ever ends it. So I'll call ptrClassicFrameLayout.refreshComplete() there too. It probably does nothing when no refresh is active, though that needs a check. Tests should pin down three things. First, the end-of-list flag reaches the adapter. Second, offset tracks the local id count even when the server returns fewer items. Third, the refresh indicator stops after an overlapping load-more finishes.